When a ServiceRunReport is read back from the byte stream, the helper accepts whatever classes the serialized data names. Reading should only accept the types a report is actually built from, so unexpected data is refused with a clear error instead of being loaded.

Right now the read method gets a length with read_long, fills a byte array with read_octet_array, wraps it in a plain ObjectInputStream and casts readObject to ServiceRunReport. Any class named in the stream is resolved with no check. I want to override resolveClass on that same stream inline and allow only what a report plausibly holds: JDK types under java., and our own PrineVel. and Server. packages. Anything else gets an InvalidClassException naming the class. Keeping this inline avoids adding a new type and changes no other file.

Arrays need care. Descriptor names like [Ljava.lang.String; or [[I do not start with a package name, so I strip the leading brackets and an optional L before checking. Object arrays then match on their element type. What is left for a primitive array is a single letter, which I allow. Proxy classes go through resolveProxyClass, which I am not changing. That probably still needs a look. A test should round-trip a real report, including any collections and arrays it holds, and check that a stream naming an outside class fails.